The NPC listener and watcher classes are hard to read because many fields, parameters and locals have vague or awkward names. Examples include tmpPlayer for the player with a pending teleport request, lastSendedMessage for a timestamp, npcPlayer for any player being checked, p for the wrapped RPG player, and in the watcher mnpc, myNPCS and a single-letter radius. I want these renamed so the names say what each value means. Behaviour must stay exactly the same, because this is only a readability cleanup so that later work on NPC teleporting, quest messages and guards is easier.

The listener keeps state in private fields. `tmpPlayer` remembers which player last right-clicked a teleporter NPC, so that a second click within the window confirms the teleport and charges the price. `lastSendedMessage` holds the world full time when a random quest info line was last sent. The watcher has its own `lastSendedMessage` field and walks the NPC array with names like `myNPCS`, `mnpc` and `r`. None of these names is wrong in effect, but `tmpPlayer` hides the one meaning that matters, which is "the player awaiting teleport confirmation". `lastSendedMessage` reads like it holds a message when it actually holds a tick count. I want `teleportingPlayer` and `lastMessageTime`. The same field name should apply in both classes, because they use the same idea.

The cause is only naming, so the fix is pure renames and nothing more. I considered also tidying the teleporter branch. It checks `teleportingPlayer.equals(player)` twice, once inside a block that already checked it. I could also pull the repeated `npcFile.getNpcByName(npc.getName()).getExObject()` casts into a local. But both would turn a rename into a change in logic and make review harder, so I leave the structure as it is. The same goes for `isNPC`, which returns false on the first null entry of the array instead of skipping it. That may or may not be intended, but fixing it is a separate decision from this cleanup. There I only rename the parameter `npcPlayer` to `player`, because the method checks whether any player is an NPC and the old name assumed the answer.

In `setSelectedId`, the local `p` becomes `rpgPlayer`, to tell the wrapper apart from the Bukkit `Player` parameter. In the watcher, `myNPCS` becomes `npcs`, `mnpc` becomes `npc`, and the guard radius `r` becomes `radius`. Inside `findPlayer` there is a separate `int r = 0`. From its later use it looks like an index into random messages, so I name it `randomIndex`, matching the listener. I need to check every later use of that local in `findPlayer` so that none keeps the old name.

The edge cases are about scoping. In `findAttacks`, `radius` must not shadow anything already in scope. Only a local named that way exists in `findPlayer`, which is a different method, so this is fine. In `findPlayer`, the parameter becomes `npc`, and I have to make sure no local or field named `npc` is already in scope there. The timing comparisons have to carry over untouched: the 250 tick message throttle, and the teleport window built on `lastRightClick` with 75 and 275 ticks. Since these are private fields and locals, nothing outside the two classes should reference them. Still, I'll search the project for `tmpPlayer` and `lastSendedMessage` in case reflection or a subclass touches them.

Other files may need the same treatment for consistency. I'll look for related NPC classes that use the same abbreviations and decide case by case. Any public method signature keeps its name, so callers are not affected.

For testing, the behaviour to pin down is what the renames must not change. Right-clicking a teleporter once should send the ask-for-teleport message. A second click from the same player within the window should charge the price and clear the pending player. Quest info messages should still be rate-limited by world time. A guard's attack detection should still use the NPC's configured radius. A compile-and-run check of these paths before and after is enough, since no logic moves.